The ad web view is configured with bare numeric values for scroll bar style, focus direction and cache mode. Readers cannot tell what behavior is intended without looking up each number. Replace them with the platform's named values so the setup documents itself, and keep runtime behavior the same.

The AdWebView constructor calls setScrollBarStyle(0), requestFocus(130) and getSettings().setCacheMode(-1). Each of these numbers is an Android framework constant. 0 is View.SCROLLBARS_INSIDE_OVERLAY, 130 is View.FOCUS_DOWN, and -1 is WebSettings.LOAD_DEFAULT. Spelled as raw integers, they hide what the ad view actually does: overlay scroll bars, focus moving downward, and the normal cache policy. They also make mistakes easy to miss during review.

Because AdWebView extends WebView, the View constants are inherited and can be used unqualified. LOAD_DEFAULT belongs to WebSettings, so that class needs an import. I'm only swapping literals for named constants with identical values, so the URL loading, key listener, zoom, JavaScript, encoding and client setup stay as they are. There is no behavior to test beyond confirming that the values match. Other files probably have similar literals, and they should get the same treatment for consistency.